The view-utils library forces Java-style calls from Kotlin. Callers write getActivityInsets(), setTopPadding(view, px) and setBottomPadding(px), and helpers like showView(view) take the view as an argument. This reads awkwardly and differs from how the rest of the code touches view state. The library should offer property-style Kotlin access for insets, paddings and the layout inflater, and every call site in the app should move over to it.

In MapFilterFragment, setupInsets calls getActivityInsets().observeSkipNull(viewLifecycleOwner) and applies setTopPadding(statusBarHeight) and setBottomPadding(navigationPadding) inside view?.run. The padding values themselves are fine. The trouble is the function-call shape. The library is moving to an activityInsets extension property on Fragment and to topPadding and bottomPadding properties, so these calls and their imports from pl.norririo.library.view_utils_library have to follow. I'll keep view?.run and simply assign topPadding = statusBarHeight and bottomPadding = navigationPadding. The view can be gone when insets arrive, so the null guard stays exactly as it is. I won't add a compatibility shim with the old names, because then the library would carry two ways of doing the same thing.

activityInsets calls requireActivity() and casts it to InsetsProvider. Like the old getter, it therefore only works while the fragment is attached to an activity that implements that interface. Here it is read during view setup, which should hold. Other call sites change too: CustomFindRouteTopPanelFragment, NavigationSearchViewHolder, which moves to receiver-style showView and hideView, and the layoutInflater users. Any remaining callers of the old names still need a look. A test should check that when insets are emitted, top padding equals systemWindowInsetTop and bottom padding equals the navigation padding.